Activities that talk to their presenter do it through a field named `b`. Nothing in the name says what it holds, so anyone reading a call like `b.pollWait(taskId)` or `((HomePresenter) b).loadHome()` has to go and look it up. This affects every activity built on the shared MVP and list base classes: the social-security info, home, login, message, hospital list and other-info screens. The presenter reference should have a descriptive name that is the same on every screen. Every screen must keep behaving exactly as it does today, with the same calls, arguments and ordering.

In SocialSInfoActivity every presenter call goes through `b`. That includes `getTaskId(cityCode, reqData)` when reqData is non-empty, `pollTaskStatus(taskId, true)` in check mode and `pollTaskStatus(taskId, false)` from showBase. It also includes `refreshCaptcha(taskId, args[1], args[0])` from the captcha dialog, `loadHbInfo(taskId)` in showSocialInfo, and `pollWait(taskId)` from both the wait callback and showFailure. The logic is fine. The trouble is only the name, and it is the same in the other activities. There, HomeActivity, a subclass of the raw-typed MvpActivity, and the XListViewActivity subclasses other than MessgeActivity cast `b` to HomePresenter, HospitalPresenter or OtherInfoPresenter before each call.

The field is probably declared once in the shared base, so I want to rename it there and update every reader in the same change. Otherwise the build breaks. I considered keeping `b` and adding a getter or a local alias in each activity. That would leave two names for one object, and the short one would keep appearing in new code. A plain rename leaves a single name and adds no indirection. Other odd names such as `a_6` for the context are unclear too, but I'm leaving them alone to keep this change to one thing.

The risk is an accidental change in behaviour while I edit these call sites. Every argument and its order has to stay exactly as it is. That means the reversed `args[1], args[0]` in refreshCaptcha, the true/false flag passed to pollTaskStatus, and the `pageSize = 100` and `dataLoaded` assignments next to the calls. The casts in HomeActivity and the list activities stay, because those classes still use a raw or wider generic type. I also still need to look for any other subclasses or helpers that read the old field, since the build only catches the ones that get compiled.

The main check is that the whole project compiles with no remaining reference to the old field name. Beyond that, a test with a mocked presenter should pin down what the presenter receives. In check mode it should get `pollTaskStatus(taskId, true)`, and showBase should cause `pollTaskStatus(taskId, false)`. showFailure should call `pollWait` with the same taskId, and the captcha confirm should pass the second dialog value before the first.